When the server that hosts the ad definition or the ad image answers with an error status, such as a 500 on the text file or a 404 on the image, the client still reads the error page's body as if it were valid content. It then writes 1.txt, or the image, and stores the date. A bad or temporary server error can therefore stick on the device and stop later starts from retrying. An error answer should be treated like a failed request: nothing is cached, no date is recorded, and the next start tries again.

Today Pub sends the request for the ad text. Its response listener opens getResultAsStream straight away, splits the body into the stringhe list and carries on. It never checks the HTTP status. In mode 1 it then fetches the image named on the fourth line and writes libgdx1.jpg, then calls writeLocalFile. A failed or cancelled image download already writes neither the file nor the date, so the next start retries. The gap is an error status: a 500 page on the text, or a 404 page on the image, is taken as a normal body. What gets saved is wrong, and the retry logic never runs.

The plainest fix matches the existing handling of failures. In both handleHttpResponse callbacks I return early when the status code is not HttpStatus.SC_OK, before anything is read or written. Then an error answer follows the same path as a failed request. I could instead try to spot error pages by their content, or only reject 4xx and 5xx codes. Both are fragile, and anything other than 200 is unexpected here, so a plain check against SC_OK is clearer. Doing it in the image callback too matters, because that is where 1.txt and the date get written in mode 1.

On the test side, the embedded HttpServer currently answers only 200 or 404, and 404 only when no body is registered. I need it to send a chosen status together with a body, so I add a per-path status map. It is cleared in pulisci with the files. Requests are asynchronous, and an early return leaves no file to wait for. So I need a helper that waits until the request counter passes a target, and then waits a little longer.

The test should pin down two cases. In the first, pub.txt comes back as a 500 with an HTML body: 1.txt must not exist and Common.getDate must be null. In the second, pub.txt is valid in mode 1 and points at pub.jpg, which returns a 404 with a body. Again there must be no 1.txt and no date. That shows the image error branch stops the write too, not just the text one.